The drawers all hold their page-indicator data in a shared field called `renderer`, inherited from `BaseDrawer`. That name is misleading. The object is the indicator's data and configuration, not something that renders, and the confusion is worst in classes that are themselves renderers, such as `CircleKeyframeRenderer`. The field, and the constructor parameters that feed it, should be named for what they hold so the drawing code reads clearly. Drawing behaviour must stay the same.

Today `BaseDrawer` stores a `PageIndicatorData` in a public field named `renderer`. `DotIndicatorDrawer` reads everything through that name: the orientation check and the `getMaxHeight`, `getMargin` and `getBottom` values it uses for the colours and the radius. The subclass constructors also name their parameter `renderer`. So a line like `renderer.getOrientation()` suggests a drawing object when it is really indicator state. I'm renaming the field to `indicator`, since that describes the data. The alternative of keeping the field and only renaming the parameters would leave the confusing name in every use site, so I'm not taking it.

Because the field is public and inherited, renaming it in `BaseDrawer` forces every subclass to follow. That means `DotIndicatorDrawer`, `CircleDrawer` and `CircleKeyframeRenderer`, including the comments that mention "the renderer". For consistency I'm also renaming the parameter in `AnimatorHolder`. Other code may still reach the old field from outside these classes, so I need to search for remaining `.renderer` uses. This is a pure rename, so the existing drawing tests should pass unchanged. A compile of the whole project is the main check.